The countdown in the list tip item doesn't count down. The remaining time keeps showing the starting value on every refresh, so the tip never reaches zero and never closes itself. The shown time should drop from the tip's initial value, and the tip should close once when it runs out.

Right now getMessageWithCountDown() copies tipModel.countDownTime into countdownTime every time it builds the message, whenever that value isn't -1. It is meant only to format the text. The handler path that refreshes the notice probably calls it on each tick, so whatever decrement happens elsewhere is overwritten with the original value. The displayed time stays frozen and the below-zero branch that calls ivClose.callOnClick() is never reached. The fix is to set countdownTime once, where the tip is bound and tvNotice first gets its text, and to have getMessageWithCountDown() only read it. I prefer that to adding a "first call" guard inside the formatter, which would still tie state to a function that should have no side effects.

When the countdown goes negative, I set countdownTime to -1 before calling close. -1 is already the "no countdown" value checked against the model, so this probably keeps later ticks or a re-render from firing the close path a second time. A test should cover three things. The text should reflect decreasing values across ticks. Close should happen exactly once. A fresh bind should start from the model's countDownTime again.